The adapters that load images through GlideUtils cast every helper.getView(...) result to ImageView by hand, each with its own ImageView import. That noise hides what the bind code does. We want these calls to read cleanly, with no change in behaviour.

In MyAttentionAdapter.convert, the avatar load passes (ImageView)helper.getView(R.id.head_img) to GlideUtils.loadImage. That cast and its import are the only reason android.widget.ImageView appears in the file. BaseViewHolder.getView is probably declared generically, so the compiler can infer ImageView from the loadImage parameter, which makes the cast redundant. I will drop the cast and the import here. The same pattern appears across the market adapters, MyAttentionAdapter2 (including its loadImage22 call), ChatAdapter and probably other files, so I will clean those up together for a consistent result.

I am not touching any logic: the null checks, try blocks and view ids stay exactly as they are. If getView turns out not to be generic, inference fails at compile time, so a clean build is the real check. Beyond that, the existing image-loading behaviour should be identical, and no new test logic is needed.